Across the app's UI wrapper and callback classes, `Unit` is written out as the fully qualified `kotlin.Unit.INSTANCE` at every return, while every other Kotlin type in the same files comes in through an import. The inconsistency makes these classes noisier to read and review. Callers should see no difference; the goal is to make them uniform with the surrounding import style.

In MainScreenWrapper, both showSettingsGroup's path (the one ending in VpnScreenKt.SettingsGroup) and showAdvancedSection return `kotlin.Unit.INSTANCE` fully qualified. Function0, Function1, Function2, Composer and RecomposeScopeImplKt already come in through the import block. The same pattern repeats in the sibling wrappers (StatusCardWrapper, ProtocolSelectorWrapper, ConnectionScreenWrapper, TitledRowWrapper) and in callbacks like SelectionCallback, LanguageSelectAction, AuthStore and EmailCodeSender. I want a single convention: import `kotlin.Unit` and write `Unit.INSTANCE`. Rewriting every other import to fully qualified names would go the wrong way, since the import style is already the majority.

The one thing to watch is a name clash. If any touched file already imports or declares another type called `Unit`, the short name would bind to that type or fail to compile. So each file's imports need a look before the import goes in. Nothing else about the paired constructors and branches in MainScreenWrapper changes, including the casts of lastArgument to Function2 or Function1. The returned object is the same singleton, so behavior is identical. No new test is really warranted beyond the existing build and tests passing. If anything, a test should confirm the wrappers' invoke still returns `Unit.INSTANCE`. The remaining files still need a check for any leftover qualified references.